Across the app's activities, fragments and dialogs, findViewById results are still cast explicitly, for example to EditText or TextView, before being assigned. Those casts add noise, and the IDE flags them as redundant. Drop them so view lookups read cleanly while behaving exactly as before.

In ForgetPasswordActivity.onCreate, et_newpassword, et_newpassword_again and btn_next are assigned from findViewById with casts to EditText and TextView. Since findViewById became generic and infers its return type from the assignment target, these casts add nothing, and lint probably reports them. The same pattern shows up in the code-entry, login, registration and map screens and in CustomDialog, so I'll clean it up across the project in one pass rather than file by file.

I'll remove only the cast expression and leave the field types, the IDs and the call order alone, including creating ForgetpasswordPresenter after the views are bound. This relies on the project compiling against an SDK where findViewById is generic, which I should confirm in the build config. Runtime behaviour doesn't change. A wrong view type still fails with a ClassCastException at assignment, as before. The LinearLayout casts on inflate() results in CustomDialog stay, because inflate isn't generic. A successful build is the real test.